The phone-number entry screen no longer builds against the updated helper library. The annotations it uses to set its layout, bind its views and label the "下一步" button have moved or been renamed. The rules table and the watcher that gates the button have new names too. The screen still has to behave as before: phone field, hint and next button bound, hint driven by the "verify_phone" rule, and the button disabled until the number is valid.

Right now the activity declares its layout with @Layout and binds the phone field, next button and hint with @InjectView. It tags the button with @Column(name = "下一步"). During setup it passes RuleUtil.RULES to the EditTextFormatHint and calls GroupClickableWatcher.attach so the button enables only once "verify_phone" passes. The library now exposes these under different names. I'm moving to @ContentView, @ViewInject and @ViewText from com.dranevex.annotation and com.dranevex.text.annotation. The rules table becomes RuleUtil.rules and the watcher entry point becomes GroupClickableWatcher.watch. I could keep the old names alive with local aliases or a wrapper, but then the screen would sit on a second API that nothing else maintains, so I'm following the library directly. LoginActivity and RegisterActivity get the same treatment. RegisterActivity's annotations land on different packages (com.dranevex.inject, plus EventLabel from com.dranevex.stats.annotation), so I shouldn't assume every screen imports from the same place.

Things to check. @ViewText takes a bare value instead of name=, and I should confirm it still feeds the same button label. RuleUtil.rules is a lowercase field now, so it probably isn't a compile-time constant any more. It needs to be populated before this activity's setup reads it, or the hint will have nothing to match against. Setup still calls setClickable(false) before watch, which keeps the initial disabled state. A test should pin down three things: all three views are injected and non-null, the next button starts disabled, and it turns enabled (with the hint updating) once a valid phone number is typed.